Node type codes are hard-coded as bare numbers in the XML node class: 100, 101, the cutoff of 10, 900 and 210. Readers have to decode them from comments, and the values can drift from the shared node-type definitions used elsewhere. Please express these checks in terms of the project's existing node-type definitions so the intent is readable in one place. The behaviour for every node type must stay exactly as it is.

Three spots in XMLNode compare node types against literal integers. The method that rewrites the "Type" attribute returns early when the current type is 100 or 101 or below 10. The virtual-node collection keeps only nodes whose type is 900. The router lookup refuses a second outgoing router when the type is 210. The comments next to two of these checks are the only explanation of what the numbers mean. NodeTypeEnum in the tools package is already available, so I will use its named constants and will not add new local constants. Duplicating the values here would bring back the drift I am trying to remove.

The key point is that the behaviour must not change. I need to confirm that Node_End is 100, Node_End_Instance is 101, Max_Start is 10, Node_Virtual is 900 and Node_Mutual is 210. The existing checks compare against an int, so these members also need to be int-compatible static constants and not real enum instances. "Max_Start" sounds like it could be an inclusive maximum. If it were 9, swapping it into the strict less-than check would wrongly exclude type 9. So that value needs particular care. I will keep every comparison operator exactly as it is and only replace the literals.

A test should pin the boundaries. Type 9 leaves the attribute unchanged, while type 10 gets updated. Types 100 and 101 are left alone, and some other type such as 200 is rewritten. Only type-900 nodes appear in the virtual-node list. A type-210 node that already has an outgoing router gets null when asked for another.